The comparison code names the same things differently from place to place. An edit operation's two node positions are `a`/`b` in the map cleaner and `node1`/`node2` elsewhere, and neither name says which tree each side belongs to. The matrix printer has one overloaded `print` that writes to a raw stream in some calls and to the logger in others, so call sites don't show where the output goes. I want the map cleaner moved onto the clearer, shared names the rest of the code is adopting. How it cleans maps and what it outputs must stay exactly the same.

The map cleaner uses an `EditOperation` in two ways. When it marks paths, an operation with `a == -1` is treated as an insertion, so `pathB[b]` gets 0. One with `b == -1` is a deletion, so `pathA[a]` gets 0. Anything else is a match, and both paths get 1. When it walks a cell backwards, the same tests pick the trace bit. A missing first index writes `BIT_HORIZONTAL` and decrements `j`. A missing second index writes `BIT_VERTICAL` and decrements `i`. You can only learn from these branches that `a` is the position in the old tree and `b` is the position in the new one. The other files touching edit operations are moving to `oldIndex` and `newIndex`, which puts that meaning in the name, so this file has to follow or it stops compiling.

For printing, `MatrixPrinter.print` is called with `Log.stream` in the debug blocks around filtration, with `System.out` in `recoverMap`, and with `LOG` throughout the step sequence of fix, propagate, insert safe submaps, filter and fix. Those are probably two overloads split by destination type. I'm sending the stream calls to `writeMatrixTable` and the logger calls to `logMatrixTable`, the latter being the name the forest distance code is also adopting. That way each call site says where its table goes.

I'm doing a pure rename, not adding accessor methods or leaving the old names as aliases. An alias would keep both vocabularies alive, and that inconsistency is what this work is removing. Every test against -1, every index into `pathA`/`pathB`, every `i--`/`j--` choice, and every debug guard keeps its exact form. Only the names change. The raw `ArrayList` and the `(EditOperation)` casts stay as they are too. Tidying generics belongs to a separate change.

The easy mistake is swapping the two sides somewhere. `a` has to become `oldIndex` and `b` has to become `newIndex`. A flip would still compile and would silently turn insertions into deletions. I also need to check that `writeMatrixTable` writes the same text the old stream overload did, so debug logs stay comparable. Beyond this file, other callers of the old printer names and the old operation fields probably need the same treatment. That includes the operation list's renamed collection and the renamed tree structure accessors.

A test should run the map cleaning on a small pair of trees that includes an insertion, a deletion and a match. It should then assert that the resulting path markings and cell trace bits match what the current code produces. In particular, an operation with no old index must still give a horizontal step and mark only the new-side path. An operation with no new index must still give a vertical step and mark only the old-side path.